The basket code no longer compiles now that additional-product categories hold a more specific product type and the basket interface no longer declares the per-id extras count. The basket's handling of supplied extras and its count lookup should build and behave as before.

In Basket, the loop over supplyAdditionalProductsList takes each AdditionalCategory and walks its getProductList() with an Iterator<ProductItemSimple>. AdditionalCategory.getProductList() now returns a list of AdditionalProduct, probably a subclass of ProductItemSimple (its fields are kept protected for that). Java generics are invariant, so that iterator type no longer matches. Typing it as Iterator<? extends ProductItemSimple> lets the loop keep reading items as ProductItemSimple without depending on the subclass. Iterator.remove still works through the wildcard, but adding items would not, so I need to check the loop body only reads and removes. getProductList() never returns null now, so no new null case appears.

getCountAdditionalProductItemsById carries @Override, but IBasketEntity probably no longer declares it, which is a compile error. I drop the annotation and keep the method public for its callers. A test should confirm the count for a known id and that the supplied-extras loop still updates the basket.